The generated XmlBeans document interfaces resolve their schema types by handle names that no longer match the regenerated type system sB18EAF7890ECDA16252550E10F656C83. Type resolution for PortOfUnloadingDocument and its sibling documents should succeed again, so their Factory methods work.

Right now PortOfUnloadingDocument's static `type` field asks the class loader's type system for the handle "portofunloadingb4aadoctype". The schema system name stays the same, but the handle suffixes in the regenerated schema data seem to have moved. So the lookup probably no longer finds that handle, and everything built on `type`, including the Factory methods, fails. The cure is to point `resolveHandle` at the current handle, "portofunloading6acedoctype". I am not touching the system name or the class-loader lookup. The comment above the field warns that the generated classes share one schema system, so changing the name here alone would split them across schema systems.

The same mismatch hits the other generated interfaces, such as URLDocument, MapIDDocument, RemarksDocument and GrandTotal. Each needs its own handle updated in the same change. If one is left stale, that one breaks. A test should load each document type and assert that `type` is non-null and that parse and newInstance through the Factory succeed.